The home screen adapter can crash with a NullPointerException while it creates a tab's fragment. This affects the alerts, environment, alarms, URL/web view, group, vehicle map, inbox, cameras and accounts tabs. Each new fragment is put into a WeakReference and then read back out of it with a forced non-null get. If garbage collection runs between those two steps, the read returns null and the app crashes. This is rare but real, and more likely under memory pressure. Creating a tab should always return the fragment that was just built, with no chance of a null. The comment that claims otherwise should also be corrected.

Every creator in HomeViewAdapter except `createUrlFragment` follows the same pattern. It first checks whether the cached WeakReference still holds a fragment and reuses it if so. Otherwise it builds a new one inline, as in `alertsFragmentRef = WeakReference(AlertsFragment())`, and then returns `alertsFragmentRef!!.get()!!`, storing it into `lastFragment` on the way. `createUrlFragment` has no reuse check and does not set `lastFragment`, but builds and reads back `urlFragmentRef` the same way. The comment above the alerts branch says get() cannot be null because "the local strong reference is still alive". No such local exists. The new fragment is passed straight into the WeakReference constructor, so for a moment the weak reference is the only thing pointing at it. A collection in that window clears the reference, and the second `!!` throws.

The fix is to keep the object strongly reachable until it is handed back. In each else-branch I assign the newly constructed fragment to a local value first, then store a WeakReference to it in the field, and return or `also` off the local rather than the reference. I'm keeping the rest of the control flow the same. The reuse branches that read an existing ref still read it once, and `lastFragment = it` is still set on both paths. The reference fields keep their weak semantics, so the pager can still drop fragments later. I considered switching the fields to strong references, but that would change how long fragments live and defeat the point of the caching design. Keeping the weak refs and fixing only the creation step is the narrow change.

The comment on the alerts branch has to be rewritten, because its justification is false. It should say that the new fragment comes back through a local strong reference rather than a read of the WeakReference, and keep the note that later reads may be null once the pager drops the fragment. The URL comment, which says all URL tabs share one reference that points only at the last WebViewFragment created, stays as it is. That behaviour doesn't change.

On edge cases: once the function returns, the caller, the pager and, outside the URL tab, `lastFragment` hold the fragment, so the field's get() behaves as before for later calls. The existing-reference branches are probably still worth a look. If they call get() twice, once to test and once to use, the same race applies there. From the parts I'm changing, they seem to bind the result through a scoped `let`/`also`, which would be fine, but I'll confirm that across the whole file.

For tests, the thing to pin down is that each create function returns a non-null fragment of the expected type. The matching ref field should point at that same instance immediately afterwards. For the URL tab, the shared ref should follow the most recent WebViewFragment. Reproducing the GC window on demand isn't practical. Beyond that, a unit test can call each creator repeatedly while nudging the collector with System.gc() and check that nothing throws and the returned fragment is the one the ref holds.